When nothing has been saved yet for the keyboard height (portrait or landscape) or for the candidate bar height, the settings defaults have no entry for them. A fresh install therefore has no sensible starting value, and tests have to write these preferences by hand before the keyboard behaves. The keyboard view also ignores the configured height, so keys keep their layout heights. On first run, each orientation should get a height suited to the screen's size class. Where the candidate bar follows the keyboard, the bar should get a matching pixel height, and the keyboard should be drawn at the height the settings give.

The defaults table in SettingProvider is a flat array of resource-id/value pairs that a loop turns into string entries in the map. It covers the popup, shadow and idiom options but neither keyboard height key, although getKeyboardHeightDefaultPortrait and getKeyboardHeightDefaultLandscape already exist. So a first reader of those preferences finds nothing, and the skin test has to commit "40" and "50" itself. The fix for the two heights is to add both pairs to the array and call the existing getters.

The candidate bar is harder. When IQQIConfig.Functions.SUPPORT_CANDIDATAVIEW_HEIGHT_BY_KEYBOARD is on, its height should follow the keyboard instead of being a fixed number. I picture the keyboard area as percent of the screen's heightPixels, shared by the QWERTY layout's four rows and the bar. The bar is some fraction of a row, and that fraction differs by screen size and orientation (the NORMAL/LARGE/XLARGE_CANDIDATE_VIEW__HEIGHT constants). If the bar is ratio rows tall, one row is total/(4+ratio), so the bar is ratio × percent × heightPixels / 100 / (4+ratio) pixels. I use the orientation the configuration reports when the defaults are built, so the value is probably only right for that orientation. That fits a single stored key. Small and undefined screens reuse the NORMAL ratio, since no separate constants exist for them. The double-underscore constant names are unclear, but I use them as they are. This entry depends on the flag, so I put it into the map directly instead of into the array. Its key is not one the loop writes, so nothing overwrites it.

byScreenSize already picks a value by screen size class, but it only takes and returns ints. I could add a second switch for doubles. Instead I widen the one helper to double, and the two keyboard-height getters cast the result back to int. Their percent arguments widen and truncate back exactly if they are whole numbers. Whether the candidate constants are really fractional doubles still needs a look. The final multiply-then-divide runs in double because ratio is double, so the cast to int truncates only once, at the end. I update the helper's comment to say it now serves both uses.

Having defaults is only half of it. The keyboard must actually be drawn at CommonConfig.KEYBOARD_HEIGHT. For that, KeyboardFramwork gets a way to rescale every key's y and height proportionally to a target height, rounding top and bottom edges so that rows stay contiguous, and it reports the new height from getHeight. BaseKeyboardView.setKeyboard applies this before handing the keyboard on. It only does so when the configured height is positive, the keyboard is a KeyboardFramwork, and its natural height is nonzero, which avoids a division by zero.

Other parts need checking. Anything that reads these preferences should cope with the default arriving as a string, because the map stores String.valueOf of each value. The candidate default also relies on the keyboard-height default already being resolved.

For tests, the skin test should pass with its manual preference seeding deleted, which shows the defaults are in place. The keyboard-height settings test should stop comparing CommonConfig.KEYBOARD_HEIGHT with 0.4 of the screen minus CommonConfig.CANDIDATE_HEIGHT. It should compare that figure with the keyboard view's measured height, so that it checks what is drawn rather than a config field.